The test base class points the app at a stub server by setting the "buzzgo.server" system property, then clears that property when the class finishes. If the property already had a value before the tests ran, that value is lost. Later tests, or the rest of the run, then see a different setting than they started with. Whatever value was there beforehand should be back in place once the test class is done.

Right now startServer creates a StubServer and sets "buzzgo.server" to its baseUrl. stopServer stops the server and calls clearProperty unconditionally. That is only correct when nothing had set the property first. A build that passes it in, or a suite running classes in one JVM, loses its value after the first class tears down. The App now initializes ads in onCreate, and AdManager routes its ad host through AdConfig.server, which probably reads the same property. So a stale or missing value can affect more code than before.

The fix is to hold on to what System.setProperty returns, which is the prior value or null, in a static field. On teardown I clear the property when that field is null and restore the old value otherwise. I keep this in the @BeforeClass/@AfterClass pair rather than adding a rule, because the state is per class. A test should set the property before the class runs and check that it holds the same value afterward. It should also check that the property is absent again when it started absent.